The classify lookup still sends the old parameters: a type, a first-level id and a third-level id. The backend API now identifies a classification request by type id, parent id and a search keyword. Category lists should load correctly against the current API, with optional fields passed through as they are today.

Today `ClassifyModel.getClassify` takes `type`, `one_id` and `three_id`. It forwards them unchanged, nulls included, to the user service's `getClassify`. The request is subscribed on the io scheduler and its result is observed on the main thread for the `ClassifyLoadListener`. The backend's classification request now takes a type id, a parent id and a search key. The old names no longer describe what is sent, and the service interface probably needs the matching fields. I am renaming the parameters to `typeId`, `parentId` and `searchKey`. I keep the order and the pass-through of nulls, so the scheduling and listener flow stay as they are. The neighbouring models are being reworked the same way, for example `VillageModel` now taking a userId, so this fits that broader API migration.

The service method's query names still need checking, and so does every caller. A caller that fed a third-level id into the last argument would now be sending it as a search keyword, and the types being the same means the compiler won't catch it. A test should confirm that the three values reach the service call in order and that a null `parentId` or `searchKey` still gets through.